The ChatLive activity is hard to read because it is full of bare numbers that stand for framework constants. Text colours are set with -1 and -16777216, the time format uses style 3, the bubble shape uses 0, the front camera is matched on facing 1, and the surface type is 3. Comments explain each one. Most findViewById calls also carry redundant casts. I want this code to say what it means directly, with no change in behaviour, so that future edits don't depend on decoding magic numbers or keeping comments in sync.

Right now ChatLive passes raw integers where Android defines named constants. addReceiverMessage sets the text colour to -1, and addMessage sets it to -16777216. The time string comes from DateFormat.getTimeInstance(3). setBubbleBackground calls setShape(0). openFrontCamera compares cameraInfo.facing against 1, and setupPreview calls setType(3) on the surface holder. Each of these has a comment beside it saying what the number really is, which shows the numbers alone were never clear. Separately, initViews, setupBanner and setupPreview cast every findViewById result, and surfaceChanged casts the element it takes from getSupportedPreviewSizes.

Each literal gets replaced with the constant its comment already names. -1 is opaque white, so Color.WHITE. 0xFF000000 is Color.BLACK. Style 3 is DateFormat.SHORT. Shape 0 is GradientDrawable.RECTANGLE. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. Surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The constants have exactly these values, so the runtime behaviour stays identical. Once the names are in the code, the explanatory comments are redundant and I drop them. I keep a short note on the time format about what SHORT yields, and I reword the javadoc on openFrontCamera so it no longer cites the numeric facing value. The only new import is android.graphics.Color; GradientDrawable, Camera and SurfaceHolder are already imported.

I could keep the literals and just tidy the comments, or introduce local named constants. Both of those still duplicate what the framework already defines. Using the SDK names directly is the least code, and it reads the same as the Android documentation.

For the casts: findViewById is generic in newer SDKs and infers the target type from the field, so the casts on discussionScroll, msgLinear, the three reaction ImageViews, counterText, chronometer, liveAnimation, bannerView and cameraPreview can go. This probably depends on compileSdk being 26 or higher, which needs a look in the build config. The custom view types LiveAnimation and BannerYoutube work the same way, since inference only needs the field type. The cast on getSupportedPreviewSizes().get(0) is redundant because the list is already typed as Camera.Size. I leave the casts on the getLayoutInflater().inflate results alone, because inflate returns View and is not generic.

Edge cases are minimal, since nothing changes at runtime. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms, but calling it by name behaves exactly like passing 3 did. The null-camera handling in surfaceChanged and the lifecycle methods is untouched. The corner-radius arrays in setBubbleBackground also stay as they are, because those are real geometry values rather than encoded constants.

A test for this would mostly confirm that nothing moved. Useful checks are that receiver text renders white and sender text renders black, that the time view shows a short hour-and-minute string in the default locale, and that the bubble drawable is a rectangle with the receive or send radii. On a device with a front camera, openFrontCamera should still pick it; on a device without one, camera should stay null. A compile against the configured SDK confirms that the cast removals are valid.